When the user types the first character and the draggable text appears on the canvas, it should already have the size, colour, transparency and rotation that are currently selected in the editor. Today each place that creates the text view has to remember to style it afterwards, and the view's own documentation says it is created in black and coloured later. A creation path that forgets this step leaves a black, default-sized text. The text should always appear with the chosen style, whichever input path creates it.

Right now addDraggableText only builds the view and wires up the delete and rotation callbacks. Its comment says the view starts out black and that the real colour is set afterwards. Two callers do that afterwards step, and they repeat the same block: the handler that checks inputEditText and the text watcher that reacts to s. Each one sets textSize, parses colorHex (Color.parseColor when it contains "#", otherwise Integer.parseInt), sets the inner textView alpha to transparency/100, and calls setTextRoate(rotation). Because creation and styling are separate, any caller that skips the block gets an unstyled view, and the two copies can drift apart. I'd like to check whether addDraggableText has other callers that probably depend on this follow-up styling.

I'll move the styling block to the end of addDraggableText, after the view is constructed, and delete both copies from the callers. Another option is a separate styling helper that each caller invokes, but that keeps the same "remember to call it" trap. Creating a correctly styled view is simply what this function should do. The doc comment also needs updating, because it currently describes black-then-recolour behaviour.

Order matters in the inputEditText path. Styling used to happen right after creation and before the pendingDefaults block resets the controls, and it still does, because it now runs inside the creation call. So the new view uses the stored values from before the reset, as it did before. Parsing stays the same. A colorHex value that has no "#" and is not numeric will still throw from Integer.parseInt, so I'm not changing that contract. A test should create the text through each input path and check the view's text size, colour, alpha (for example 0.5 when transparency is 50) and rotation against the stored values.